The logcat capture writes the device log to a file under the app's files directory, but nobody on a device can get that log back to us. When something goes wrong during testing we have to ask for the phone. Screens that have the console button should let the tester long-press it, confirm in a dialog, and send the most recent part of the current log file to our log endpoint. A progress indicator should show while the upload runs. If there is no console button, or no log yet, nothing should break.

Right now `LogcatFileManager.getInstance` keeps only the application context, and `init()` starts one daemon reader thread. That thread writes logcat into a timestamped file under `filesDir/logcat`, and later calls return early while the thread is alive. The manager never remembers which file it is writing, and it has no link to any screen. That link is what is missing: the log exists on disk, but no user action can reach it.

Since callers already obtain the manager from an activity and call `init()`, I'll hook in there. When the context passed to `getInstance` is an `Activity`, I keep it. In `init()`, if that activity has `R.id.console_btn`, I set a long-click listener on it. The listener asks for confirmation with `DialogUtil.showAlterDialog`, shows `DialogUtil.showProgress`, and calls `LogHttp.uploadLogcat` with a `SendBean`. The completion callback dismisses the progress dialog. I still need to check that those helper signatures match how I call them. The wiring has to run before the "thread already alive" return. Otherwise a second screen calling `init()` would never get its button hooked up. I also store the file in a `mFile` field when the thread starts. The listener reads `mFile` at click time, not when it is wired, so the first `init()` still sees the file it creates.

I'll send only the last 200 lines, not the whole file. The file grows for the whole session, and the recent lines are what matter for a report. A small `tail` helper streams the file and keeps a bounded `ArrayDeque`, so memory stays flat however big the log gets. Any read failure is logged and gives an empty string, and that includes a null or missing file, because constructing the `FileReader` throws and the catch handles it. An upload never throws on the UI thread. The manager holds the latest activity, so each new screen's `getInstance` call replaces it.

Tests should check these things. A long press shows the dialog. Confirming it shows progress. The uploaded body contains the last lines of the current log file, and at most 200 of them for a longer file. Progress is dismissed once the upload finishes. An activity without the button still initializes normally.